The Widget padding setter is named `setPadding2`. The "2" suffix means nothing, and every screen control has to call it by that odd name. It should take the plain name `setPadding`, with the same four-side signature and the same behaviour, and all callers should use the new name.

`Widget.setPadding2(left, top, right, bottom)` builds a new `Rect` and assigns each side. It is called with zeros from the setup code of many controls, including `WheelSetupControl` in both `initSize` and `initGc`, plus VideoControl, TextButtonEditor, ImageViewEditor, CompositeControl and TextLabelControl. `ScreenControl` also calls it with user-entered sides when at least one side was given. The suffix suggests an older overload that no longer exists, so a plain rename fits better than adding a forwarding alias, which would leave two names for one thing.

Since `Widget` is an abstract class, I need to check that no subclass already declares a `setPadding` with the same four-int signature. If one does, it would silently become an override. I also want to confirm that nothing else, such as reflection or property lookup by string, refers to the old name. Behaviour should not change, so the tests only need to pin down that padding set through the renamed method still reaches the stored `padding` rect, and that `setNoPadding` still works as before.